If the user leaves the Bonjour services screen while a CSV export is still running, the export can crash. The fragment may detach before the worker thread reaches the write. The export should still finish writing its file after the user navigates away.

Today onExport starts a Thread that queries the bonjour service DAO and filters the rows. Only then does it build CSVWriter with activity!!. That reads the fragment's activity at the moment the worker reaches that line, not when the export was requested. If the fragment detached in between, activity is null and the thread dies with a NullPointerException. To fix this, I call requireActivity() on the main thread before starting the thread, keep the result in a local, and let the lambda capture it. Because onExport is called while the fragment is attached, requireActivity should succeed there. The sibling fragments (BLE, Wi-Fi networks, Bluetooth, Wi-Fi devices) get the same treatment, so exports behave alike everywhere.

Holding the activity reference briefly past detach is acceptable here. The thread is short-lived, and I only need the activity to pass into CSVWriter. Lifecycle-scoped coroutines are another option, but they would cancel the export on exit, and cancelling is the opposite of what I want. A test should trigger an export, detach the fragment before the worker writes, and check that the file is still produced and nothing throws.